VoiceBubbleHelper has two public ways to size a voice bubble. One is setBubbleDuration, which only forwards to setBubbleWidth and adds nothing. Callers such as VoiceRow should size bubbles through the single existing entry point, so the redundant alias can go without changing how bubbles look.

Today VoiceRow turns longLength into a whole number before sizing the bubble. Values of 1000 or more are divided by 1000, and smaller values pass through unchanged. Either way the number goes to VoiceBubbleHelper.setBubbleDuration, which does nothing but call setBubbleWidth with the same bubble, number and context. The wrapper's name suggests it handles durations differently, but it does not. I will point both branches straight at setBubbleWidth and delete the wrapper. I am not moving the divide-by-1000 logic into the helper, because that would change what the helper's parameter means for any other callers.

Since setBubbleDuration is public, any other callers in the project probably need the same switch. I will search for them before removing it, or the build breaks. The sizing should stay the same. A test could check that a longLength of 15000 and one of 15 both set the same width on msgContent.